Several places in the app wrap values in casts that change nothing, such as casting an int constant to int, or an int division result to int. This adds noise to the code and lint warnings. We want these redundant casts gone, with behaviour left exactly as it is.

In the Fbag fragment, the dialog sizes its window by setting layoutParams.width and layoutParams.height to WindowManager.LayoutParams.MATCH_PARENT wrapped in an (int) cast. That constant is already an int, so the cast has no effect and only clutters the code. The comment above it explains that both dimensions must be MATCH_PARENT so the overlay covers the screen, and that stays true. I drop the cast and keep the assignment and the setAttributes call unchanged.

The same kind of cleanup belongs in the other places with identical redundant casts. One is the float cast on the display density in the exchange screens. Another is the int cast on params.width / 2 in FbagAdapter, where int division already yields an int. There is also a list cast on response.body().getList() and the long and int casts in OnePointActivity. Each one is a no-op only if the source type already matches, so I check types before dropping any cast. There is nothing new to test. Layout sizes and countdown values should stay exactly as they were.